After importing a backup from settings, parts of the app keep showing the old data. The screens of the settings flow see the imported activities, but other consumers hold their own separate copy of the database and never see what the import put in place. All parts of the app should read one shared database, so an import shows up everywhere at once.

In ComponentProvider, case 3 builds a WorkDatabase with a new DatabaseBuilder on every call, using the application from ApplicationProvider. Only the cache around provider3 keeps this to one instance, and that is one instance per view model component. The ProvidersFactory on the singleton side has its own case 3 that also calls DatabaseBuilder directly. So the view model component and the singleton component each own a separate database object. When the import swaps the data under one of them, the other keeps reading its own instance and still sees the old contents. I could try to refresh or reopen the other instance after an import. That would keep two instances alive and mean tracking every holder, so I would rather have one source.

My fix is to make both case 3 branches return singletonComponent.workDatabase.get(), the application's one database, and drop the DatabaseBuilder imports. That binding is probably a scoped singleton, but I still need to check that it really caches. The comment in case 2 needs rewording too. The test should get the singleton-side ActivityLocalDataSource and read from it before the export, so it is already live. It should then check that after the import this source also sees both activities.